When a member whose profile already holds their own mobile number confirms it in the dashboard's phone prompt, the app should record that the number is up to date and stop showing the prompt on later launches. Without that, members who have already confirmed keep getting asked again.

The dashboard tests already cover the phone prompt being dropped after two dismissals. Nothing pins down the case where the prompt opens prefilled from the profile and the member saves it unchanged. Here the member's existing Mobile/Home entry of 2145550123 should appear formatted as "(214) 555-0123" in the field with id C5. Pressing the button with id h6, which I take to be the save action though the name is unclear, should be treated as a completed update. My guess is that saving a number identical to the stored one is a case where the "updated" flag may never get set, because nothing actually changes on the server.

I am adding a test rather than changing the production code. It seeds the fake server account for jane.member, opens the dashboard with askPhone enabled, and waits for the prompt. It checks the prefilled text, clicks save, settles for 300 ms, and relaunches the app. It then asserts two things: no dialog with the phone_prompt_title text appears, and SharedPreferencesUtil's hasPhoneNumberUpdated() returns true. If it fails, the save path needs a look.